The boost screens no longer build against the current shared UI and paging helpers. The lifecycle check, the adapter emptiness check and the item lookup used by the boost list fragment have changed shape. The list fragment also still promises a non-null boost for every position, although the adapter may have nothing loaded at a position, such as a placeholder. The boost list needs to compile again and behave as it does now: same lifecycle guards, same empty-view and scroll-to-top handling. Callers of the boost delegate must see that an item lookup can return nothing, instead of failing at runtime.

Today BaseBoostListFragment reads `isAlive` as a property in every guard: refreshData, changeHeaderScrollRange, the layout-changed callback in initViews, handlePaginationReached, showLoading, showEmptyView and handleOpenBoost. It also reads `boostAdapter.isEmptyItem` as a property. The shared helpers now expose both as functions. The paging adapter extension becomes `fun isEmptyItem(): Boolean = itemCount == 0`, and the lifecycle check is probably also a function everywhere now, since the other screens switch to `isAlive()` as well. So each of those reads has to become a call. I keep every condition and early return exactly as it is. The `negative()` and `!` forms stay the same and only gain parentheses, so behaviour should not move.

The second issue is `getBoostItemData(pos: Int): Boost`. It forwards to `boostAdapter.getBoostItemData(pos)`, and a paging adapter can hold a null at a position that is not loaded yet. Declaring a non-null return over that risks a crash or a type error. I make the override return `Boost?` and change `BoostDelegate` to match. I could have forced a value with `!!`, or thrown inside the fragment. Either would hide the real state from callers, so I pass the nullability up. Every implementer and caller of the delegate still needs a look, and callers have to handle null, probably by skipping the action.

Other pieces of the same update land beside this. Dialogs switch to `it?.expandDialog()` in the show listener. The view helpers `onLayoutChanged` and `applyAppUiVisibility` move to receiver style. The fade animation parameters are renamed to `maxAlpha` and `onComplete`. Both paging sources gain `getRefreshKey` returning null, and the past-boost service call uses the renamed `isAvailable`, `page` and `limit` arguments. CityListDialog gets a non-null binding and a `dialogTheme` property. None of these touch this fragment's logic, but the module only builds once all of them agree.

Tests should pin down a few things. The empty view should show only when the adapter's itemCount is zero. changeHeaderScrollRange should scroll to position 0 only when the list is non-empty, offset is 0 and the recycler is scrolled away from the top. Each guarded method should do nothing once the fragment is no longer alive. getBoostItemData should return null, not throw, for a position the adapter has not loaded.